In the upgrade screen's HID callback, the last two integer parameters of onProgress are named val1 and val2. That hides what they carry, so the branch that picks a follow-up command after an upgrade is hard to read and easy to get wrong. Give them names that say what they mean, and keep behaviour exactly as it is.

The hidUpgradeCallback's onProgress sends every report to the main looper as MSG_SET_PROGRESS. When the state is FINISHED or FAILED, it branches on val1. A value of 2 stops the upgrade and sends rxRestart, 1 stops it and sends rxJoinBootLoader, and anything else goes to the fallback branch. The comment calls this picking the follow-up, but val1 says nothing about that, and val2 gives no hint of its meaning either. From how it is used, the first value identifies the target of the follow-up, so I'll call it target. The second probably signals whether a bootloader join is needed, so needJoinBootLoader fits. I should confirm that against what the upgrade manager actually passes.

This is only a rename of parameters in one anonymous class. The interface signature uses positional ints, so callers are unaffected, and the interface declaration in HidUpgradeCallback can keep its own names. I'll update the comment and both comparisons to use target and leave the values 2 and 1 untouched. No test should be needed beyond checking that it compiles and that the restart and bootloader paths still fire for the same values.